The series detail fragment still calls the fragment framework through unclear short method names such as x(), o0() and n(). With these names it no longer overrides or calls the real Fragment API, so its view creation, argument reading and tab adapter setup are unreliable. It should use the standard Fragment methods so the series screen builds its tabs and reads its series id and title as intended.

Right now the class declares o0(LayoutInflater, ViewGroup, Bundle) under @Override. It reads its arguments with n() and hands x() to SeriesTabsAdapter. These names don't line up with the framework methods, so I'm mapping each one to the real call. o0 becomes onCreateView, n() becomes getArguments(), and x() becomes getFragmentManager(), because the adapter needs a fragment manager. I'm passing getFragmentManager() and not getChildFragmentManager(), even though OddsFragment uses the child manager. That keeps the adapter on the same kind of manager it was given before, and I'm only renaming here, not changing behaviour.

Some edge cases stay exactly as they are, and the comments already record them. If the arguments are missing, seriesId keeps whatever value it had before. If "SeriesId" is absent, Log.e receives a null message and throws before the title is read. SeriesTestFragment and other fragments are getting the same kind of renaming, and BaseFragment probably needs a look too. A test should check two things: that onCreateView inflates the layout, and that it picks up SeriesId and SeriesTitle from the arguments.